The SingleStore data-type-name to java.sql.Types mapping upper-cases type names using the JVM's default locale. On machines with locales such as Turkish, names containing "i" (like "int") can fail to match and fall through to the wrong type. The mapping should behave identically regardless of locale.

Right now the mapping method returns Types.VARCHAR for a null name. Otherwise it calls the no-argument toUpperCase on dataType and switches on the result against literals like "TINYINT". That call honours the default locale. Under a Turkish locale, lowercase "i" upper-cases to a dotted capital I, so "int" or "bigint" no longer equals the ASCII case labels. Those names then probably land in whatever fallback the switch has. The existing comment even notes the default-locale dependence without guarding against it.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I'll also update the comment to say why. I prefer this over equalsIgnoreCase chains because the switch structure stays intact and only one line changes. A test should set the default locale to Turkish ("tr"), then check that "int", "Int" and "INT" all map to Types.INTEGER and "tinyint" to Types.TINYINT. It should restore the original default locale afterwards.